When a query uses an SQL function other than SUM, AVG, MAX or MIN (for example COUNT), the query-bean builder silently returns a null function item. The caller then gets a broken selection instead of an error. Unsupported functions should be rejected with a clear message naming the function.

Right now the function-building method in QueryBeanFactory matches the function name case-insensitively against SUM, AVG, MAX and MIN. For each match it builds a FunctionItem from the matching SQLFunction. Any other name falls through, so functionItem stays null and null is returned. The comment says exactly that. A query such as SELECT COUNT(...) then gets a null selection item and fails later, somewhere far from the cause, or not at all.

The simplest fix is a single null check after the chain of ifs that throws an Exception with the message "<name> implementation not defined yet". The method already declares Exception, since the existing test catches one. The same pattern of if-chain and null return probably appears in the other QueryBeanFactory variants, so each one needs the same check and message. A test should build a query using COUNT and assert the exact message "COUNT implementation not defined yet".